The group chat screen misbehaves in several edge cases. A voice message can be sent even when recording failed to start or stop, and the recorder is never released after each hold. Picking several images stops at the first unreadable one, leaks file streams, and can still send an image whose files failed to write. A late group lookup can overwrite the title after the user has moved to another group. Retrying failed sends on reconnect can crash or leave stale failed entries. All of these should be handled cleanly.

Recording first. When the hold ends, the touch handler calls finishRecord and then sends file with duration if the finger is still inside the rect. The send does not depend on whether recording worked. If initMediaRecord throws, the exception is printed and file keeps whatever it held before, which may be a stale recording. finishRecord also posts the stop on cancelRecordTipView with a 500 ms delay, so sendVoiceMessage runs before the recorder has stopped. It only catches IllegalStateException, but MediaRecorder.stop throws a RuntimeException when nothing useful was recorded, for example on a very short hold. The recorder is also never released.

I will clear file whenever recording fails, both in initMediaRecord's catch and in finishRecord's catch. The send will then check that file is not null. I am widening the catch to RuntimeException to cover the short-hold failure. The stop will run right away so the recording is finished before it is sent. After stopping I release mediaRecorder and set it to null, so each hold starts with a fresh recorder. The Javadoc needs to match this new behaviour. A test should show that a zero-length hold sends nothing and does not crash, and that two holds in a row both record.

The group title. onApiSuccess saves the fetched ChatGroup and always sets naviBar's title. If the activity has switched to another chatGroupId while the request was in flight, the old group's name replaces the current one. Saving to chatGroupDao is still correct either way. I will only update the title when chatGroupId is non-null and equals chatGroup.get_id().

Image picking. The loop goes through the selected paths. If decodeSafely returns null, the code uses return, which silently drops every image after the bad one, so I change it to continue. The two FileOutputStreams are only closed on the happy path, so an exception in compress or createNewFile leaks them. I will declare them before the try and close them in a finally through a small helper that ignores close errors. Closing a FileOutputStream twice on the success path does no harm. On IOException the loop currently falls through and builds an ImageMessage from files that may be empty or missing. It should skip that image instead.

Resending on reconnect. resend replaces a failed text or voice message by removing it and calling sendTextMessage or sendVoiceMessage. Those calls probably append to sendMessages, and the reconnect loop iterates that same list, which risks a ConcurrentModificationException. The old failed Message also stays in sendMessages even though it has been removed from the view, so a later reconnect would retry it again. I will remove it from sendMessages inside resend for text and voice. Image messages only show a toast, so they keep their entry. The reconnect loop will iterate over a copy made with new ArrayList<>(sendMessages), which leaves the live list free to change. Someone still needs to check whether any other caller of resend iterates sendMessages.

For tests, the reconnect case should use two or more failed text messages and assert that there is no exception and exactly one new entry per retried message. Image selection should use a list with an undecodable path in the middle and check that the later images are still sent.